The set-login quest card renderer has fallen out of step with the quest UI it plugs into. It still implements the old card-building entry point, returning the old card layout type, and it reads renderer settings and table calls that the quest view code no longer offers under those names. The renderer should fit the current quest view contract again, so set-login quests show up in the quest list like other quests. Its go button should also take a configured fixed height, not just keep a gap from its neighbours, so cards line up with the rest of the quest view.

Today `SetLoginQuestRenderer` overrides `build(SetLoginQuest)` and returns an anonymous `QuestCard.Layout`. In it, it calls `setPadTop(-9f)`, wraps the button block with `margin(8f)` and ends by calling `decorator.decorate(this)` when a decorator is set. The go button is either an image `Button` (goal images when `m.exclamation` is true) or a `TextButton` carrying `Strings.cZf`, depending on whether `buttonStyle` is null. Its cell gets `space(buttonGap)`. The overlay label only appears for image buttons and is pushed down 70 units on the goal variant.

The quest view side now expects a factory to produce a `QuestView.Content` row through `createRow`. The renderer's settings are now named for the go button and the row decorator. So the renderer needs to follow that contract and not keep its own names. The table calls also have to fit a content table: `padTop` in place of `setPadTop`, and `pad` in place of `margin` on the cell.

I am keeping the card's structure exactly as it is: the avatar stack next to the rewards panel via `QuestUi.addRow`, the title block, the button block sized from `avatarStack.getPrefHeight()`, the spacer rows, and the decorator running last so it can override everything above. The one layout change is intended. The go button cell takes `height(goButtonHeight)` where it used to take `space(buttonGap)`, so all cards give the button the same height. The other cell settings (`fillX().expand().padTop(-4f)`) stay. The decorator hook is now called as `rowDecorator.a(this)`. The method name is unclear, but it is what the decorator type offers, so I call it as is.

There are some edge cases. Every check that decides between image and text button has to switch to `goButtonStyle` together, including the overlay-label guard and the 70-unit padding condition. Otherwise a text button could end up with a duplicate caption, or an image button could lose its caption. When `m.go` is null, the empty filling row still has to keep the card height. A null `rowDecorator` must still be skipped. The other quest renderers probably need the same move to `createRow`, and whoever registers factories with `QuestUi` needs a look to confirm it calls the new method.

A test should build a row for a quest with and without `go`, and with and without `exclamation`. It should check that with no go-button style the image button gets the overlay label, with the extra top padding only in the goal case. With a style set, it should check that a `TextButton` appears and no overlay label does. It should also check that the button cell's height equals the configured go-button height, and that a supplied row decorator is called once, after the content is built.